The log-tag constants in fragments and activities have numbered names such as TAG3, TAG4, TAG28 and TAG77, which differ for no clear reason. This makes the code harder to read and to search. Each class should use the plain, conventional TAG name, and logging output must not change.

In AccountInquiryFragment the private static final String TAG3 holds "a". Its only use in this file is the AppLog.debug call at the start of onActivityResult2. The numeric suffix carries no meaning. Other classes have the same pattern: TAG4 in AccountSelectFragment, TAG11 in NotiSearchFragment, TAG28 in HomeFragment3, TAG77 in SettingMainActivity, and so on. I plan to rename each one to TAG and keep its value exactly as it is, so every log line prints the same tag as today.

The rename has to cover every reference in each class. In AccountSelectFragment the constant is assigned inside a static initializer, so that assignment must be renamed too. MsgReceiverListFragment declares its tag as protected. Both it and AccountSelectFragment extend BaseFragment, and the activities extend SlidingContentActivity or BaseContentActivity, so I should check that none of these base classes already declares a TAG that the new field would hide in a confusing way. I also need a search for any subclass or caller that uses the old names. No behaviour changes, so a clean compile is the real test.